Tapping a company or person entry in the call log is meant to open its detail page in the browser. Right now the link builders return only a parameter fragment, not a complete address, so the value handed to the opener is not a real link. The wanted outcome is that the full detail URL opens.

In CallLogFragment, the type string picks a CompanyDetailLinkBuilder for "company" or a PersonDetailLinkBuilder for "person", each built from settings and the appCode string. The code then calls buildParameters(contactName, number) on it, and whatever comes back goes to UrlOpener.open if it is not blank. The name suggests buildParameters yields only the query portion, so the fragment is probably passing an incomplete link. The fix is to call buildUrl with the same arguments on both builders. That keeps the URL assembly inside the builders instead of having the fragment glue a base address onto the parameters itself.

I still need to confirm that buildUrl exists on both builders, or add it, and check whether any other callers of buildParameters have the same problem. The blank check stays in place, so an unknown type, or an empty result, still opens nothing. A test should confirm that each builder's buildUrl returns an absolute URL that still carries the encoded contactName and number.